In the location map screen, the header's back and right buttons carry text labels, and these labels do not follow the user's chosen header text colour, though the title does. Under some themes the labels clash with the header or are hard to read. They should take the same configured text colour as the title.

The screen already colours the header: header_lay gets preferences.getColorCode(), and tv_title gets preferences.getTextColorCode(). The back and right ImageButtons get themed images, but their text labels are never coloured. The layout probably includes btn_back_word and btn_header_right_word, so those TextViews keep whatever colour the XML gives them, which may not match a custom header colour. The same gap is being closed on other screens that share this header.

I'll set both label TextViews to preferences.getTextColorCode(), right after the title is styled, so the theming stays in one block. I'm not adding a shared helper, because each screen already styles its header inline. This assumes both IDs exist in this activity's layout; otherwise findViewById returns null and this crashes, so I need to check the included header XML. A test should confirm that both labels match the title's colour once a non-default text colour is set.